The games tests and the account tests each open MainActivity and pick a tab in their own way. The games test skips starting the stub server and polls for the content view. Tests should reach a tab's hosted fragment through one shared, consistent path.

Right now gamesTab() in GamesTest sets up MainActivity, clicks tab_rb_1, calls TestSupport.waitFor until fl_app_content turns up, and then reads that view off the activity. The account tests already have a helper in Acc that opens MainActivity, clicks a tab button, idles the main looper and reads the tab's fragment field by reflection. Because the two paths differ, the games test never starts the stub server, and it depends on polling rather than on the looper settling. That makes it fragile.

I am moving that helper into TestSupport as tab(button, field) and having it call server() before starting the activity, so every test that uses it gets the stub backend. Acc drops its copy, and its callers probably need to switch to TestSupport.tab, which still needs a look. gamesTab() then fetches the AppFragment stored in "app_fragment" and looks up fl_app_content inside the fragment's own view. That field name has to match the one MainActivity uses. The existing game list tests should still find their content, and that is what they need to confirm.